The click listener for category and puzzle items, like the other listeners in the app, relies on in-house helpers for function types and parameter null checks. Those helpers duplicate what the Kotlin standard library and the app's shared AppUtils already provide. We want these listeners to use the standard Kotlin types and the shared utility, so there is one source of truth and the duplicate helpers can eventually go.

Today ItemClickListener imports Function1 from util.functional and calls NullChecks.checkParameterNotNull from app.lang on the adapter before using it. For type 0 it casts the owner to CategoryAdapter and invokes onItemClick with the item at the captured position. For any other type it casts to PuzzleItemAdapter and invokes onItemClick only when it is non-null. The adapters probably expose their callbacks as Kotlin function types, so the local Function1 is a parallel abstraction that has to match kotlin.jvm.functions.Function1. I'll switch the import to the Kotlin interface and route the null check through AppUtils.checkParameterNotNull. The argument order and the "this$0" label stay as they are.

Behaviour should not change. Both branches keep the same casts, the same check and the same invocation. The category branch still skips the null check on onItemClick, and I'm leaving that alone here. The same swap is needed in the sibling listeners: the click action, coins animator, dialog show and dismiss, and footer listeners, plus kotlin.Unit and kotlin.Pair where they are used. A test should confirm that a click on each type still reaches the right callback with the right argument, and that a null puzzle callback is a no-op.